The view model's fetchInspectionStatus and submitInspection accept only a LinkedHashMap for the apiRequest argument. Callers that build their request with another Map implementation, or with an immutable map such as one built in Kotlin, cannot pass it straight in. They must copy it into a LinkedHashMap first. Both methods should accept any Map<String, String> for apiRequest. The repository calls should keep working exactly as before, and the caller's own map should not be handed on to the repository.

Right now both methods declare apiRequest as LinkedHashMap<String, String> and pass that object unchanged into InspectionApi.checkRegistrationNumber or checkRegistrationNumberWithParams. The doc comment on fetchInspectionStatus even says the caller's map goes through unchanged. The concrete parameter type exists only because the repository methods probably take LinkedHashMap. Nothing in these methods relies on insertion order or mutability themselves, so the restriction pushes a repository detail onto every caller.

I'll widen apiRequest to Map<String, String> and wrap it in a new LinkedHashMap at each call site. I prefer that to changing the InspectionApi signatures, because those may have other callers and may be tied to how requests are built, and that still needs a look. Copying also keeps the caller's map apart from anything the repository might do to it. Iteration order follows the source map, so a caller that passes a LinkedHashMap sees the same order as before. The params argument of submitInspection stays a LinkedHashMap for now; only apiRequest changes. The doc comment's "unchanged" wording will no longer quite hold, since the map is now a copy, so I should revise it.

A null apiRequest still fails first at checkNotNullParameter, before the copy. Existing callers that pass LinkedHashMap keep compiling, because it is a Map. A test should pass a non-LinkedHashMap map, for example an immutable one, through both methods. It should check that the repository receives a LinkedHashMap with the same entries in the same order, and that it does not receive the caller's own instance.